The crosshair settings screen crashes in three situations. Tapping the power button while the overlay service is already running, before the screen has connected to it, crashes the app instead of turning the crosshair off. Clearing the movement-step field, or typing something that is not a whole number, and then pressing any of the four move arrows also crashes. Picking an image whose lookup returns no rows, or lacks the path column, crashes too. Power-off should always remove the overlay. An empty or unusable step should simply not move the crosshair. A failed image lookup should give no path rather than an error.

The power button's click handler checks `Global.isMyServiceRunning` and, if the service runs, calls `mService.clearAllUiItems()` and `mService.stopNotification()` directly. `mService` is only set once the binding calls back. If the service was already running when this activity opened, or the callback has not arrived yet, the first access throws because the property is uninitialized. The comment already in place says as much. After those calls the handler unbinds inside a try and builds a service Intent, probably to stop the service. That part can stay.

For the not-yet-bound case I can't reach the service object, so I'll ask the service to shut itself down. I'll start it with the `makeStop` extra, the same request its own notification sends. Probably that path clears the overlay views, which a bare stop might not. When `mBound` is true I keep the direct calls. I'm gating on `mBound` rather than a lateinit-initialized check because the arrow handlers already use `mBound`, and it means the connection is live, not just that a reference once existed. Disabling the button until the binding arrives would leave a running overlay the user cannot turn off from this screen.

The four arrow handlers each read `movementIncrement` and call `toInt()`. An empty or non-numeric field throws, and so would a number too large for an Int. I'll parse with `toIntOrNull()` and fall back to 0. The crosshair then stays where it is, and the position shown and stored in `tinyDB` is whatever the service returns for a zero move. The sign convention must not change. minusX negates the increment and plusX passes it as typed. For Y it is the other way round: minusY passes it as typed and plusY negates it. Where the value is negated, the fallback has to sit inside parentheses so that `(… ?: 0) * (-1)` binds correctly. Without them, the multiplication would bind only to the fallback 0, so a typed step would not be negated. A typed negative number still parses and still moves the crosshair the opposite way, as before.

In `getPath`, `getColumnIndexOrThrow` throws when the DATA column is missing. That can happen with some content providers. `moveToFirst()` is called and its result ignored, so on an empty cursor `getString` reads from no row. I'll use `getColumnIndex`, and only read when the index is at least 0 and `moveToFirst()` returns true. Otherwise the function returns null, which callers already have to handle for a null cursor. The doc comment needs rewording so that it lists all three null cases.

Nothing outside this activity has to change for these fixes. The service already understands `makeStop`. Related files are being touched for separate crashes: the screenshot name, the video "Open" Uri, and the app list being shared across threads. They don't depend on this.

Two tests should pin this down. First, with a running service that cannot be bound yet, pressing the power button should start the service with `makeStop` set to true, and then stop that service. That guards the order and the extra's name. Second, after binding, clearing the step field and pressing plusX should leave the X position showing "0" rather than crashing. A test of `getPath` with an empty cursor would be worth adding if a fake provider is easy to set up.